The force-load path of getStoredVehicle spells out the storage key "Motion.Vehicles" three times as string literals. If the key changes anywhere else, this path could quietly read or persist under the wrong key. It should use the single shared key definition instead of repeating the literal.

When forceLoad is true, getStoredVehicle builds a Storage object named "Motion.Vehicles". It fills it by calling v1Api.getStorageValue with Resource.USER.path, the userId and the same literal. It then awaits the result through a StorageUpdateDataPersistingCallback that is keyed by the literal a third time. These three copies must stay identical. Nothing ties them to whatever key VehiclesStorage itself uses. A typo or a rename would split the fetch, the persisting callback and the Storage name without any compile error.

Since no other file changes, VehiclesStorage.STORAGE_KEY must already exist. I'll point all three spots at it rather than adding a private constant here, which would still leave two sources of truth. The constant probably holds "Motion.Vehicles", but I still need to check that, or behaviour would change. The non-forceLoad branch and any other uses of the literal in this class still need a look. A test should confirm that forceLoad fetches and persists under VehiclesStorage.STORAGE_KEY.